The "Your games" tab on the main screen should list the games a player has opened, and that list should still be there after the app restarts. Nothing currently checks this, so a change that keeps the list only in memory could go unnoticed. I want the V1 screen tests to cover the full journey: open a game, restart, switch to the tab, and relaunch the same game from it.

No production code changes here; this is a screen-level regression test in V1ScreensTest, built on the helpers the file already uses: startMain, idle, the settings preferences and Robolectric's shadowOf. I set showedGDPRPopup to true first so the consent popup does not block clicks. Then I click the third child of recycleFullGames, which I expect to be hero_rescue. The opened-games list is probably kept both in GameItem.downloadedGames and in some persisted store. To simulate a real restart and not just a second activity in the same process, I clear GameItem.downloadedGames before calling startMain again. Otherwise a memory-only version would pass by accident.

On the new activity I select tab index 1 of tab_layout. The grid still comes from recycleFullGames, so the tab probably swaps the adapter's contents rather than showing a separate view; I need to confirm that. The test pins down three things. The adapter has exactly one item, which guards against duplicates and against the full catalogue leaking into the tab. Clicking that item starts an activity whose "www" extra is the hero_rescue asset URL. And that click is read from the restarted activity's own shadow, so it is not confused with the first launch.